Theme composition locals such as the app colors and the various typography styles are imported from many different packages across screens (signup, theme, app.theme, ui.theme, app.typography and others). Every screen should use one shared source for them so styling stays consistent and easier to maintain.

Right now this permissions screen pulls LocalAppColors, LocalTitleTypography and LocalTypography from app.signup, as if they belonged to the signup feature. Other screens get the same locals from theme, app.theme, ui.theme, app.ui.theme, app.typography or app.compose.screen. With that many sources, screens can end up reading different provider instances, and moving a feature package breaks its neighbours. The single home is the ThemeLocals holder under app.compose.screen. I point these three imports there and leave the usages in the body alone. Since the names stay the same, the call sites need no edits.

This file also now needs an explicit import of R from com.talratix.guarda, presumably because painterResource and stringResource here reference resources that were previously reachable another way. Whether that package is the correct R still needs a look. Compilation is the main check. A preview or screenshot test of the camera-denied content should confirm the colors and typography still resolve from the providers the app theme installs.